Opening a file that is not a zip archive in the zip viewer shows no error. It looks like an empty archive, and the user cannot tell a broken or mislabeled file from a real empty zip. The viewer should report an error for such files, just as it does for other unreadable archives.

Right now listEntries wraps callback.openArchive() in a ZipInputStream and loops on getNextEntry until it returns null. Given arbitrary bytes such as plain text, ZipInputStream throws nothing. It simply finds no entry, so the method returns an empty Vector. The viewer then presents a valid but empty archive, and the error path that callers presumably already have for IOException never fires.

I want to check the signature up front. Every zip, even an empty one, starts with "PK". So I wrap the stream in a BufferedInputStream, mark two bytes, read them, and throw IOException("not a zip archive") if they don't match. I close the stream before throwing, and otherwise reset so the ZipInputStream still sees the full data. I could instead treat an empty entry list as an error, but that would wrongly reject real empty zips. A file shorter than two bytes returns -1 and fails the check, which is correct. The test should write plain text to "bad.zip" and assert that the viewer shows its error instead of an empty list.